The job detail code that builds the hunter Q&A summary casts every answer element to ServerHunterQaBean before reading its question title and answer text. These casts clutter the conditions and hide the real element type. The Q&A summary should read the first answer's title and text directly from the typed list, and its behaviour should stay exactly the same.

Today the Q&A branch takes the first entry of qaDatas and checks that its answers list is non-empty and its first element is non-null. It then casts that element to ServerHunterQaBean four times: twice for questionTitle and twice for answer, once in each emptiness check and once in each assignment. I believe getAnswers() already returns ServerHunterQaBean elements, so the casts add nothing. I need to confirm that declaration before I drop them. If the list is still raw or typed more broadly, the field access won't compile without the cast. I also want to re-read the comment inside the question block. It describes the cast and a runtime failure, and it probably becomes stale, so it may need rewording.

I am only removing casts and keeping the null, count and TextUtils.isEmpty guards. Empty or missing titles and answers still fall back to the empty strings passed to JobHunterQaInfo. The same kind of redundant cast on ZPUIPopup.create in JobRelatedInfoBtBViewHolder goes in this change too. A test should build qaDatas whose first answer has a title and an answer, and one where either is empty or the answers list is empty. It should check that JobHunterQaInfo carries the same question and answer strings as before.